Several variable and parameter names in RefreshListView give no meaning or point to the wrong thing. A Context is named `c`, and so is the View passed to `onClick`. The header's measure specs are called `headerWidth` and `headerHeight`, and the second one shadows the real `headerHeight` field. The scroll callback parameter is misspelled `firstVisiblesItem`. The touch handler's result is called `onTouchListener`. This makes the header measuring and touch code easy to misread. The names should say what each value is, with no change in behaviour. The same cleanup applies to similar spots elsewhere in the app.

RefreshListView works, but its local names keep getting in the way when I read it. Both constructors take a Context named `c`, copy it into the `context` field, and pass it to `initViews(Context c)`. That method uses it only to reach the `BbsApplication` and read the SDK version. In `onClick` the View is also named `c`, which reads as if it were a Context. None of these names carry any meaning.

The worst case is the header measurement. The code builds a width spec with `ViewGroup.getChildMeasureSpec(0, 0, lp.width)` and stores it in a local called `headerWidth`. It stores the height spec in a local called `headerHeight`. Then it calls `headerView.measure` and writes the measured pixel height to `this.headerHeight`. So one name means a packed MeasureSpec on one line and a pixel height on the next. The only thing keeping them apart is the `this.` qualifier. I will rename the locals to `childWidthSpec` and `childHeightSpec`, following the framework's own wording, and rename `lpHeight` to `height`. After that, `headerHeight` refers only to the field.

The same goes for `onScroll` and `onTouchEvent`. The scroll parameter becomes `firstVisibleItem`, fixing the spelling. It now matches the field, so the assignment has to stay as `this.firstVisibleItem = firstVisibleItem`. If I dropped the `this.`, the parameter would be assigned to itself and the field would never update. The header comment says the pull-to-refresh logic depends on that field. In `onTouchEvent`, the boolean `onTouchListener` starts as true, is replaced by `super.onTouchEvent(event)` when `passTouchEvents` is set, and is then returned. I will call it `handled`, which is what it means.

I considered going further, for example merging the two constructors or inlining the measure specs. I decided against it because this should be a pure rename that is easy to review and cannot change how the view lays out or handles touches. The constructors shadow the `context` field with their parameter just as `onScroll` does, so the assignments must become `this.context = context`. Apart from that, the order of `super`, the field assignment and `initViews` stays the same. Inside `initViews`, the renamed parameter is used for `getApplicationContext()`, while the inflater still comes from `getContext()`, as before.

The same kind of cleanup belongs in neighbouring classes. `MenuAdapter`'s constructor takes `paramContext`, which I will rename to `context` with `this.context = context`. In `AccountSwitchListener`, the local `bbsApplication` is very long for how often it appears, so `app` reads better there. Other places probably have the same problems and need a look. Since these are all private locals and parameters, no callers need to change.

The behaviour to check is that nothing changes. A test should inflate the list and confirm that the header's measured height matches what it was before, whether the layout params give a fixed height (EXACTLY) or a non-positive one (UNSPECIFIED). It should confirm that scrolling still updates the stored first visible item, since that is exactly where a missed `this.` would break things silently. It should also confirm that touch events still return the superclass result when `passTouchEvents` is set.